When a list element is passed to the screen's display-string code, it is rendered like any other element, using the value of its display-mode attribute. A list should instead be labelled with the child display name taken from its parent's display policy, so lists show a meaningful name.

Today getViewString returns an empty string for null. Otherwise it treats any IElement by reading the attribute named by the view mode (VIEW_STRING_MODE, falling back to VIEW_STRING_MODE_SUB when that is empty). A ListElement is probably an IElement too, so it goes down that attribute path. Lists likely carry no such attribute of their own, which would explain the blank or unhelpful labels. The right name lives in the parent's view policy, so I delegate to ViewPolicyCollecter.getViewNameForListElement and let that method resolve the parent and the child display name.

The ListElement check has to come before the generic IElement branch, or it is never reached. Null still returns first. I update the class comment so it says that lists take their name from the parent policy. What still needs a look is how getViewNameForListElement behaves when a list has no parent or no matching policy entry. It should return something sensible rather than null. A test should check that a list under a parent with a view policy yields the policy's child name, that a list with no parent does not fail, and that ordinary elements still show their mode attribute.